On the hidden-phone admin screen, departments loaded from the server come back as nameless entries. Adding another department in the picker then drops the existing department's name from the displayed list. The screen should show every selected department by name, for example "Sales,Engineering", and still save all their ids.

Right now, when the mobile-type settings load, I turn each deptId from the server into a bare BranchVo that has only departmentId set. The header text comes straight from getDeptName(), so the first render looks correct. The problem starts once those branches go to the department picker and the row text is rebuilt from the selected branches afterward: the server's departments have no name to contribute. The fix is to look each id up in the local contact store through DbManager's contact manager, calling getDepartment(orgId, deptId). That gives the branch its real name and the rest of its fields. If the lookup returns null, probably because the local cache doesn't have that department yet, I fall back to an empty BranchVo so the id is still kept. Either way I set departmentId explicitly.

I keep refreshDeptName with the server-supplied name for the initial display rather than building it from local names, because the server's text is the one to trust when the cache is stale. The comment about branches having no names needs updating. The test should open the picker, add Engineering to the existing Sales, check that the row reads "Sales,Engineering", and check that setMobileType receives both ids.